The channel id the SDK reports is taken from the server's init answer whenever that answer has one, and the build's own channel is used only as a fallback. The SDK should always report the channel this build is published on, so that events and requests are tagged with the right channel.

Right now `getChannelId` returns `AppConfig.channelId` when it is non-empty and falls back to `ChannelConfig.channel` only when it is null or empty. So as soon as something fills `AppConfig.channelId` from the init answer, the build's channel stops being used. One option is to have `getChannelId` return `ChannelConfig.channel` directly. But any code that reads `AppConfig.channelId` without going through this helper would then still see a different value.

I would rather give `AppConfig.channelId` one source. I will initialise it to `ChannelConfig.channel` and have `getChannelId` simply return it. That lets me drop the `TextUtils` and `ChannelConfig` imports here.

Any place that still assigns `AppConfig.channelId` from the server, probably in the init handling, needs a look so it stops overwriting the value. One edge case: an empty or null value no longer falls back to anything, so the build's channel must be set.

A test should pin down that `getChannelId` equals the build's channel both before init and after init has completed.